The timer fields in the registration and splash screens have numbered names, `timer3` and `timer2`, that say nothing about what they time. Readers have to trace each field's uses to learn that one drives the SMS verification countdown and the other the splash delay. Give them names that state their purpose, with behaviour unchanged.

In RegisterActivity the public field `timer3` holds the SmsCountDownTimer. It is created with `countDownMillis` and a 1000 ms tick when a code is requested, and it is cancelled in onDestroy so that ticks stop writing to text_verify. In SplashActivity, `timer2` is the java.util.Timer that schedules SkipTask after SPLASH_DELAY. It is cancelled on the abnormal path and before a forced update. The numeric suffixes are probably leftovers and carry no meaning. I'll rename them to `countDownTimer` and `splashTimer`.

This is a pure rename. Every read, write and null check moves to the new name in the same place, and the construction, start and cancel logic stays exactly as it is. Both fields are public, so I still need to search the project for any outside references before renaming. No behavioural test is needed beyond confirming that the build compiles and the countdown still cancels in onDestroy.